The account-cancellation screen (ZhuxiaoActivity) no longer fits the shared activity base class and callback types. The base class's loading-dialog methods and request callback interfaces have been renamed, and its onCreate is now public. This screen needs to follow the new names so it compiles and behaves as before: it shows a loading indicator, hides it on success or error, toasts the result, and closes on success.

Right now requestCancel puts "type" = "1" into the params. It calls showLoading, then AccountRequest.cancelAccount with a SuccessListener and a FailureListener from the callback package, and calls hideLoading in both branches. onCreate is declared protected. The project is moving to callback.SuccessCallback and callback.ErrorCallback, whose failure method is onError rather than onFailure. The base class now offers showLoadingDialog and dismissLoadingDialog, and other activities override onCreate as public. This screen still uses the old names, so it breaks against the updated SPBaseActivity and callback package. AccountRequest.cancelAccount probably takes the new callback types as well; I still need to check its signature.

This is a straight rename, so the behaviour must stay the same. A null success result still returns early with no toast and leaves the screen open. A non-null result toasts "申请注销成功" and finishes. The error path dismisses the dialog and toasts errMsg. I'm widening onCreate to public to match the other subclasses, since Java forbids narrowing visibility if the base now exposes it publicly. There's no logic to unit-test here. A compile of the module, plus a manual check that the dialog is dismissed on both paths, covers it. Any remaining users of the old listener names elsewhere need the same update.